The app runner can only tap views by their text. Two things can't be exercised. Screens built on a pager, such as an intro or guide flow, can't be moved to their next page. There is also no way to see what the app shows when it is started again after a first run. Both are needed to walk the real user path through these screens and inspect what it shows.

Today StartApp opens the launcher activity and then walks the -Dtaps list. For each non-empty entry it calls Screen.tap, settles, and prints the screen with either the tap label or a "not on screen" note. A pager page has no text to tap, so a swipe has to be a separate step. I'll treat the reserved word "swipe" in the taps list as that step. It uses the same settle-and-show cycle and prints "nothing to swipe" when no pager can advance. Screen needs a matching helper that finds the topmost visible ViewPager and moves it on by one page, returning false at the last page. This choice shadows any real view whose text is "swipe", which I accept.

For a later run, a -Drestart=true flag takes effect after the taps. I'll pause, stop and destroy every controller in screens, iterating over a copy, then clear the list, open the launcher again and show it as "later run". The Application isn't recreated, so whatever the first run saved probably stays in place. Worth checking: a swipe on the last page reports nothing to swipe, and a restart shows the screen a returning user gets. The class comment also needs both additions.